Java code reaches the Kotlin helpers in app.support3 through a class that is also called AppUtils. Another Java AppUtils class already exists and has to refer to it by its fully qualified name. The Kotlin helpers should be reachable from Java under a distinct class name, so the two are no longer confused.

Today the Kotlin utility file in app.support3 sets @file:JvmName("AppUtils"). Java callers therefore import app.support3.AppUtils for findPlaceNameForLocation, buildDiskSpaceMessage and closeWithSuppressed. SelectionGeometry is one of them: it uses the place-name lookup to fill a blank note. A separate Java AppUtils class forwards closeWithSuppressed to the Kotlin one through a fully qualified name, which shows how easily the two get mixed up. I will drop the JvmName annotation and let Kotlin use its default facade name. That follows the usual Kotlin convention and is easier than renaming the Java class or inventing a new custom name.

Kotlin callers use the top-level functions directly, so they should not change. Every Java caller has to switch its import and its calls: this file, MapSelectionContent, ValidationUtils, FileSystemInitTask and the forwarding AppUtils. Any shrinker rules or string references to the old class name probably need a look too. A test should check that the code compiles and that SelectionGeometry still leaves the note unchanged when the lookup returns null or blank.